The library screen's view binder still depends on the old Android support libraries for its drawer, grid, activity base and floating action button. It also draws the saved wallpaper through the global Universal Image Loader instance, using a decoded "file://" URI. The project is moving to AndroidX and dropping that image loader, so this class has to build against the new libraries. The chosen wallpaper should still appear behind the library screen, and nothing should be drawn when no wallpaper is saved.

Right now LibraryView imports DrawerLayout, RecyclerView, GridLayoutManager, AppCompatActivity and FloatingActionButton from the android.support packages. Other screens, such as LibraryActivity, are already switching to androidx.appcompat, so this class probably won't compile cleanly alongside them. The fix for these is a straight swap to the androidx.drawerlayout, androidx.recyclerview, androidx.appcompat and com.google.android.material equivalents. The classes behave the same, so the binding code itself doesn't need to change.

The wallpaper block is more than an import fix. It reads KeyWordUtils.WALLPAPER, and if the value is non-empty it reads the preference a second time, prepends "file://", runs it through Uri.decode and passes it to Globals.sImageLoader with Globals.optionsWall. Since the image loader is going away, I'll load the path with Glide instead. The preference holds a plain filesystem path, so I can hand Glide a File built from the img value already read and drop the URI round-trip, the decoding and the second lookup. I'll use the application context rather than the activity so the request isn't tied to a particular activity instance. I'm not carrying over the old null check on the decoded string; the outer null-and-empty guard already covers the cases that matter. Any scaling or placeholder settings in optionsWall are lost unless I recreate them in Glide, and I still need to check whether that matters visually. Dropping android.net.Uri leaves nothing else in this file that needs it.

Remaining work: add the Glide dependency and check that no other code in the project still refers to sImageLoader or optionsWall. To test, save a wallpaper path and confirm it shows on the library background. Also try a path containing spaces or special characters, which the old decode step used to handle. Finally, confirm that an empty preference leaves the background alone.